The `e` method in FieldValidationMessage names its parameters `p1` and `p2`, which says nothing about what they hold. Across the UI content classes these arguments should have names that show one is the composer and the other the change flags. That way readers needn't trace the casts to understand them.

In FieldValidationMessage, `e(Object p1, Object p2)` switches on `kind`. Case 0 renders the email error and the default branch renders the password error. Each branch casts `p1` to `q0.d0_2` as the composer and `p2` to Integer as the change flags, then gates rendering on `composer.S(changed & 1, (changed & 3) != 2)`. The meaning only becomes clear at the casts. Sibling classes such as StatusCardContent, DiagnosticsScreen, ProfileFormContent, ActionButtonContent and ContentLambda implement the same `s5.e_2.e` but use `x0/x1`, `o/o1` or `p1/p2`, so the naming differs from file to file.

I'm renaming the parameters to `composerObject` and `changedObject` everywhere. The local names `composer`/`changed` stay for the cast values, and the `Object` suffix keeps the two apart. The same names go into the other implementers and into doc comments that mention `p2`, such as ProfileFormContent's. This is a pure rename with no behavior change, so the checks on the flags stay exactly as they are. Existing rendering tests for the email and password error paths should pass unchanged.